The cascade source records call the renamed or deleted node's own UUID `descendantUuid`, which reads as if it were a child's UUID. Readers of the rename and category-delete cascade code get misled about which node is the join key. The accessor should be named for what it holds: the node's own UUID.

In `RenameCascadeSource` the component `descendantUuid` is documented as "the node's UUID". It is matched against `STANDARD_ANCESTOR` / `CATEGORY_ANCESTOR` on the descendant docs, so the value is the ancestor's UUID, not a descendant's. `CategoryDeleteCascadeSource` has the same component, holding the deleted category's UUID. The name states the opposite of the meaning. I'll rename the component to `nodeUuid` in both records so they agree with each other and with `nodeRef`. I'll also update the javadoc `@param` tag. A record component rename changes the accessor, so every caller has to move with it.

In `RenameCascadeService` those callers are the null guard, the term-query `FieldValue`, and both log lines. In `CategoryDeleteCascadeService` they are the null guard, the `catId` script param, the query `FieldValue`, and both log lines. The script param name `catId` and the log keys stay unchanged. Behaviour should be identical. The existing tests only need their constructor and accessor usages updated. Anything else that builds these records still needs a look, though the compiler will flag it.